MemberCenterActivity refers to resources by raw integer IDs: its layout in getLayoutRes and the selected indicator colour on the banner. These numbers tell a reader nothing and break silently whenever resource IDs are regenerated. It should refer to them by their named resource constants.

getLayoutRes currently returns the literal 2131558500. The banner setup passes getColor(2131100451) to setIndicatorSelectedColor. Both are fixed integers standing in for generated R values. If the resource table is renumbered, for example because a resource is added or a library changes, these numbers could point at the wrong layout or colour, or at nothing. The build would not catch it. In the other classes being cleaned up alongside this one, 2131100451 maps to R.color.white. I expect the layout here to be R.layout.activity_member_center, but I still need to confirm that name against the res folder.

The fix is to swap each literal for its R reference and change no behaviour. I will check that R is imported, or resolves, in this file, since the change elsewhere had to add an import. A compile is the real test. After that, a quick look at the member centre screen should show the same layout and a white selected indicator.